The ads-related types that our callback and test code depends on have opaque names like q21, ei1, e01, i01, p8, q8 and b40. The stub's transaction method is called w1. Anyone reading CallbackBase, AdLoadCallbackStub or their tests can't tell what these types and methods are for. That makes the code hard to review and easy to misuse. I want these types and the dispatch method to have descriptive names that say what they represent, applied consistently everywhere they are used. Behaviour must stay exactly the same and the existing tests must keep passing.

Right now CallbackBase declares abstract collectInto and computeCount methods over q21. Its forRuntime builds an ei1 from the class's simple name plus 0 or 1, chosen by whether java.vm.name is Dalvik. wrapSource turns an i01 into an e01. AdLoadCallbackStub extends p8 and overrides w1 to dispatch Binder codes. Code 1 calls onAdLoaded. Code 2 reads an AdErrorParcel through q8.readParcelable, then calls onAdFailedToLoad. Unknown codes return false. None of these names says anything about its role, so I'm giving each type a name that matches how it is used: CountedCollection, RuntimeTag, ValueSource, SourceView, BinderStub, ParcelHelpers and AdsTask. The Binder dispatch method w1 becomes dispatchTransaction.

This is purely a rename. Adding wrapper types or adapter methods would leave the old names alive and double the surface, so it's better to rename at the declaration and update every reference. The catch is that a rename only compiles if every user moves with it. The Kotlin test's anonymous CallbackBase subclass overrides collectInto and computeCount with the fully qualified q21 type, so those signatures must change or the overrides stop matching. Its equality check on forRuntime constructs the tag type directly. Its stub tests call w1 by name. ProtoWriterAdapterTest constructs b40 and casts outcomes to q10, so it needs updating too. Other files probably reference these types as well, and I still need to search the whole project for leftover uses.

The tests should keep checking the same behaviour under the new names. forRuntime(String::class.java) must still equal a RuntimeTag of "String" and 1 on a non-Dalvik VM. wrapSource must still return the wrapped value. dispatchTransaction must return true for codes 1 and 2, record "loaded" and error code 3, and return false for code 7. The reply parcel must still read back without an exception. The outcome assertions for success and failure must stay unchanged. If these pass, nothing changed beyond naming.